The substitution helper in the page-template parser keeps three values for the `$c`, `$g` and `$e` placeholders, but their fields and setters are named `cachedCode`, `baseUrl` and `endpoint`. In practice they hold a city name, an encoded location code (icode) and a resolved place name. Every caller that fills the roundsearch template has to pass a coordinate code into something called a base URL and a place name into an "endpoint". That is confusing and invites mistakes. The parser and its callers should use names that say what the values are, and behaviour should not change.

Today the parser stores three strings used during variable expansion. `cachedCode` is filled lazily from `AppConfig.getCityName()` and replaces `$c`. `baseUrl` falls back to `AppConfig.tempText` and replaces `$g`. It is also the first argument to `LocationResolver` when `$e` has to be resolved. `endpoint`, if already set, replaces `$e` directly. The same `$e` logic appears again in `expandVarsInItem`, where the resolved value sits in a local called `endpointnode` before it is substituted. None of these names match the data. Callers set `baseUrl` to the output of `CoordCodec.encode(x, y)` or to a variable named `ric`. They set `endpoint` to a place name taken from a search response or to `ic`/`pn`, and `cachedCode` to a city.

The fix is a pure rename. `cachedCode` becomes `cityName`, `baseUrl` becomes `icode`, `endpoint` becomes `placeName`, and the local becomes `resolvedName`. The public setters change to match: `setCityName`, `setIcode`, `setPlaceName`. I could add new setters and keep the old ones as aliases, but the parser's callers look few and internal. Keeping two names for one value would keep the confusion alive, so I would rather update each call site.

I must not change the control flow. The lazy fallbacks stay exactly as they are, including the null checks and the `this.` qualifiers. `$e` still uses the stored place name when present and otherwise constructs a `LocationResolver` with the icode, the target text and either null or the `TextBlock` item. One oddity stays: `$c` assigns the city name without braces around the if. The rename doesn't touch that.

The other call sites need the new setter names. `SearchResultScreen.loadDefault` needs them, as do the two roundsearch paths and the default-point path in `ScriptEngine`, `SearchResponseHandler`, and the test that sets a geo code. While I'm there, the callbacks' own fields called `url` or `serverUrl` actually hold the icode too, so I'll rename those consistently. The second `onResponse` parameter is named differently in each listener (`contentType`, `notifier`, `url`, `str`); I'll call it `lastModified` everywhere. Any other `TagParser` callers still need a look, so I'll search for the old setter names to be sure none remain.

For tests, the existing `aPlaceNameIsFilledFromTheGeoQuery` already covers the `$e` path through `LocationResolver`, now set up through `setIcode`. A useful addition would pin down that `setPlaceName` short-circuits resolution and that `setCityName` supplies `$c`. Then a later rename slip that swaps two values would be caught by the rendered text.